When a user adds a photo to a help-center feedback report and removes it while it is still uploading, its URL can still be sent with the feedback. Removing a photo can also drop the wrong URL when uploads finish out of order. The submitted feedback should carry exactly the photos still shown, whatever the upload timing.

Right now FeedbackFragment keeps params.pictureUrls as a plain list. uploadFile appends uploadFile.objectUrl to it when the OBS upload returns. The remove handler calls removeAt(position) with the adapter's index. That only lines up while every upload has finished, and finished in order. If a photo is removed before its upload returns, removeAt hits some other photo's URL, or throws an IndexOutOfBoundsException when the index is past the end of the list. The late upload then appends the removed photo's URL anyway. I don't want to keep patching index bookkeeping. I'll key each URL by its photo instead: a map from the photo string (data.dataString, now passed into uploadFile) to its uploaded URL. Then I rebuild params.pictureUrls from addPhotoAdapter.data through mapNotNull over that map. That keeps the adapter's order and skips photos with no URL yet.

The completion path needs the same care. When an upload returns, it should store the URL in the map and rebuild the list from the photos still shown. That way a late result for a removed photo never reaches the list. The test holds the stand's object store so the upload can't finish until after btn_remove. It then submits and checks that feedbackProgress reports an empty pictureUrlList.